The view injectors for the consult chat rows look up their views with hard-coded numeric ids such as 2131427354. Those numbers are not tied to the layouts. Whenever resources are added or reordered, the ids can shift, and the answer image row would then bind to the wrong views or throw at runtime. Lookups should follow the app's generated resource ids so rebuilding the resources cannot break the binding.

Right now the answer image row's inject method calls findById with three literal integers, one each for image, time and ico. It casts the results to NetworkedCacheableImageView or TextView and throws IllegalStateException when a lookup returns null. Nothing links those integers to the actual layout entries. If aapt assigns different values, the lookup either misses and throws, or it finds some unrelated view and the cast fails. The fix is to import the app's R class and refer to R.id.image, R.id.time and R.id.ico so the compiler resolves them.

I'll keep the null checks and the exception messages exactly as they are, including the numeric ids quoted in the text. Rewriting those strings is a separate concern and they don't affect behaviour. time and ico share ids with the other answer injector, and the answer text injector needs the same treatment. The ask injectors use their own set (image_2, time_2, ico_2, name), and the various list adapters' view holders need the same conversion too. Whether each R.id name actually exists in the layouts still needs a check. A test should inflate the answer image layout, run inject, and assert that all three fields are non-null and of the expected types.